The label preview screen and the SPK labels screen each carry their own identical copy of the logic that waits for a label's pending downloads to end before opening it. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Today LabelsPreviewActivity and SPKLabelsActivity each declare private fields mPendingDownloads and mPendingOpen, plus a private downloadFinished(). That method posts to mHandler. On the main thread it decrements the counter, and when the counter reaches zero it runs the stored Runnable, clearing the field first. Both subclasses extend SuperActivity, which already owns a private mHandler. The subclass copies call mHandler too, so there is probably a visibility or shadowing question to check there.

I want to move the counter, the Runnable and downloadFinished() into SuperActivity as protected members. The copies in the two subclasses then go away, and their existing calls resolve to the shared method. Keeping the update posted to the main thread matters, because downloads end on background threads. Clearing mPendingOpen before running it stops a second run. A test should check that the open action runs exactly once, and only after the last download and the caller's own start have both counted down.